The loyalty login screen's calls that open the reset-password and sign-up pages in an external web view are tied to the current parameter name of the navigation controller's web view method, which is changing. These calls must keep compiling and keep opening those pages externally.

Right now `LoyaltyLoginViewModelImpl` calls `navigationController.showWebView` in two places and passes the second argument by name, as `isExternal = true`. The forgot-password path does this only when `isForgotPasswordAvailable` is set. The sign-up path does it only when `signUpUrl` is not null or empty, and otherwise emits `NavSignUpPage`. The method's signature is changing alongside this work, so a named argument with the old label probably stops resolving. I could rename the label to match the new one. Passing `true` by position is simpler and does not depend on what the parameter is called. The cost is that it relies on the external flag staying the second parameter, so I need to check the new declaration for that.

Neither the guards nor the URLs change, so behaviour should stay the same. Any other callers that use the old argument name probably need the same update, and I still need to look for them. A test should check three things. When forgot-password is available, `showWebView` receives the reset URL with `true`. A non-empty sign-up URL opens with `true`. An empty or null sign-up URL emits `NavSignUpPage` and opens no web view.